Several data-binding implementation classes, including the saved-view list fragment binding, can only be built through the raw (int, View, Object) constructor. None of them looks up child views or tags the root. Their view fields are never populated, so inflating these layouts cannot yield working bindings. Each needs proper construction from a root view and binding component.

Today TcrmFragmentSavedViewListBindingImpl has just the constructor that passes localFieldCount, root and bindingComponent to the superclass. Nothing maps the layout's views into mboundView0, savedViewsRecycler or noSavedViewsMessage. Nothing clears the root's tag, calls setRootTag, or marks the binding dirty. Anything that creates this binding from an inflated root probably gets null view references. I want a constructor taking a DataBindingComponent and a root View. It delegates to the existing one with zero local fields, then calls mapBindings with three slots and sViewsWithIds. It casts slot 0 to FrameLayout, slot 1 to RecyclerView and slot 2 to TextView. Then it nulls the root tag, sets the root tag and calls invalidateAll. This follows the usual generated-binding shape rather than doing lookups by id in the fragment.

The same gap exists in the navigation panel, view tray, navigation tab, overflow menu and item, select-action and pillbox bindings, so they get matching constructors. For each I should check that the slot indices agree with sViewsWithIds and that the casts fit the real view types, such as CoordinatorLayout for select-action. The mapper that creates these classes still needs a look to confirm it calls the new constructor. A test should inflate each layout and assert that every view field is non-null and of the expected type.